When a game destroys its first activity and then opens another one in the same process, the SDK does not take up the new activity. init() returns early, and the lifecycle callbacks have already been dropped. Login and other dialogs should attach to the game's current activity after such a restart.

Today onDestroy leaves both init flags set. A later init() in the same process therefore returns early, and the SDK never learns about the game's next activity. According to the comment I am writing, onDestroy also unregisters awActivityLifecycleCallbacks. With nothing tracking the new activity, the front/back state and AwSDK.mActivity can stay stale, so dialogs could attach to the destroyed activity. My fix is to reset only isInitialized in onDestroy, which lets init() run again for the next activity. initApplication() still returns early, because the application-level setup only needs to happen once. In onCreate I re-register the lifecycle callbacks on AwSDK.mApplication, unregistering first so the same callbacks are never registered twice. I guard this with a null check on the application.

Dialogs that cached the activity also need a fix. NetworkHintDialog should read AwSDK.mActivity each time it is shown, not only once when the class loads. A test should destroy the first activity and then start a second one. It should assert that AwSDK.mActivity is the new activity and that AWActivityLifecycleCallbacks.isFront is true. It should also check that exactly one NetworkReceiver is registered, and that the login dialog's context is the new activity.